The floating settings panel has only a few of its effect panels under test, mainly the segmentation (none/blur) radios. The show-only-me switch and its next-person button, auto framing and its one-time toast, the colour-tone and face sliders, and the reactions panel have no tests. These panels write to the app's stored settings and send camera request tags. A regression in any of them would go unnoticed. I want tests that open each of these panels the way a user does and check both the stored value and the tag that is sent.

Today the test setup builds a front-facing CameraCharacteristics through the Robolectric shadow, hands it straight to CameraStateManager.getInstance().mCameraCharacteristics, and marks every BooleanKey as supported. That is enough for the existing segmentation test. It clicks a radio, then checks AppInfoRepository.instance.getSegmentationMode() and the "unihal.videoSegmentationMode" tag. The reactions panel is different. It probably builds its effect list from the Samsung vendor key for available reaction effects, and it probably finds the camera through CameraUtil and the system CameraManager rather than through CameraStateManager. That still needs a look, but it is the likely reason nothing there could be tested.

So in setup I put SamsungCharacteristicKeys.VIDEO_REACTION_AVAILABLE_EFFECTS on the characteristics with two effects, 1 and 3, and register the same characteristics as camera "1" on the shadowed CameraManager. CameraUtil appears to cache primaryFrontCameraId and cameraManager in static fields. I null both before registering, so a value cached by an earlier test or an earlier application instance can't point at a stale manager. Only setting mCameraCharacteristics, as the file does now, would probably leave the reaction list empty.

Every test begins by tapping a panel icon by title and idling the looper. A small private helper for that keeps the tests short and matches the existing icon() and idle() helpers.

For show-only-me, the switch probably only does something when a background effect is active, so the test first picks blur. Turning the switch on should enable the stored flag, send "unihal.videoSegmentationOnlyMeMode" as 1, and show the next-person button. The button is the subtle part. I clear the request injector first, then click, and expect the tag to be 1 again. That proves the click really re-sends the request instead of reading a stale value. Turning the switch off should clear the flag, send 0 and hide the button.

Auto framing should store segmentation mode 5 and send the mapped value on "unihal.videoAutoFramingMode". I compare against CameraProxyWorker.mapValue(5) rather than hard-coding the result. The toast is an edge case with timing. I advance the main looper 300 ms and expect the toast with the auto-framing popup string. After another 5 seconds it should be gone. Switching off and on again must not show it a second time.

The colour-tone test pins down a sign inversion. Sliding cool/warm to 3 gives a white-balance level of -3 on "control.wbLevel", while dark/light 2 stays 2 on "unihal.aeExposureCompensation". Leaving through the exit button and opening the Face panel should then let the beauty slider store and send 4.

Reactions on should store mode 6 and show the selection view. The RecyclerView needs a manual measure and layout before it creates children. After that there should be exactly two children, one per effect in the vendor key. Clicking the second should send 3 on "unihal.videoManualReactionEffect", which ties the list order to the characteristic. The tips button should swap the reactions view for the tips view, exit should swap back, and off should reset the mode to 0.